The rotating breadcrumb in the search screens misbehaves when its texts are cleared while it is rotating. If the list is cleared during a fade, or before the view is shown again, the view should stop rotating cleanly. It should come back fully visible with empty text and stay empty on later rotation ticks, even after it has been hidden and shown again. Today it can get stuck faded out, keep rotating stale text, or fail outright. That leaves a blank or wrong breadcrumb where the user expects to see where they are in the area hierarchy.

RotatingTextView swaps between its texts on each "de.lornelor.skiresort.rotationtimer" broadcast and fades out before showing the next one. My guess is the fade-end step reads the text list without checking it again, so clearing it with setTexts(null) mid-fade either throws or leaves the view invisible with old text. The visibility handling probably re-arms rotation whenever the view becomes visible, no matter whether any texts are left.

The fix belongs in the view itself. Callers should not have to remember to stop the animation before clearing. When the fade ends, the view should look at the current texts and not at anything captured earlier. If the texts are null or empty, it should set empty text, restore full visibility and opacity, and go no further. setTexts(null) should also drop any rotation state, so a later timer broadcast has nothing to show. When the view turns visible again it should only resume rotating if it has texts. Edge cases to keep in mind are a clear that lands exactly between fade-out and fade-in, a clear before the first tick, and an empty list given instead of null; all should end up the same way. The other rotation paths and any receiver registration may need checking so nothing keeps a stale list alive.

The test builds a bare Activity that hosts the breadcrumb with two texts and sends one rotation broadcast. After 100 ms it clears the texts, then idles 1200 ms and checks that the view is VISIBLE with "" as its text. Next it toggles the view INVISIBLE then VISIBLE, sends another broadcast, idles again and checks that the text is still "". This covers both the mid-fade clear and the restart after a visibility change.